The click callbacks in our composable lambda classes, such as CardLambda, are typed with the opaque Qg.a_2 interface. The project's other function parameters use the standard Kotlin function types. Callers passing ordinary Kotlin lambdas should be able to hand them straight in without unclear casts. This keeps the UI layer consistent and easier to read.

CardLambda stores its onClick as a Qg.a_2 and takes one through its constructor. The other fields and parameters (modifier, enabled, textStyle, colors, elevation, shape, interactionSource, content, changedFlags, flags) keep their types. What Qg.a_2 stands for is unclear. The zero-argument click handler is really a kotlin.jvm.functions.Function0, so I'll type both the field and the constructor parameter as Function0 and leave the rest alone. Keeping Qg.a_2 and adding adapters would just spread the unclear type further.

This can't be done in CardLambda alone. SurfaceLambda, ActionLambda, ScaffoldLambda, AnimatedVisibilityContent and ScreenContentLambda hold the same kind of onClick and need the same retyping. AlarmComposableWrapper casts its raw slots to Qg.a_2 before passing them to helpers like UiHelpers.ExpandableItem, h1_2.n, DashboardScreens.SelectionOverlay and ParcelHelper.ResetLink, and those casts must become Function0. Some branches swap which slot (value, modifier or callback) holds the click handler, so each cast needs care. The helper signatures themselves still need a look to confirm they accept Function0. A test should construct CardLambda with a plain Kotlin lambda and check that invoking the stored onClick runs it.